The image picker and the gallery screen still request storage permission through taopai's own permission helper, while the shared pissarro library offers its own permission request. We want one permission path across these screens, moving onto the pissarro version. Toast calls need to line up with ToastUtil's separate methods for plain resource messages and formatted messages. The storage-read rationale, the deny-then-close behavior and the image-count-limit toast must behave exactly as before.

Today ImagePicker imports PermissionRequest from taopai's image.util.permission package and builds the storage-read request with rationale(...), onGranted, onDenied and request(). On denial it shows the album rationale string as a toast through ToastUtil.showToast and finishes the activity. When the selected image count goes over the limit, it shows a toast built from a string resource plus maxCount, inside a try/catch that only logs any throwable. ImageGalleryActivity has the same permission block. The need is to drop the local helper and use com.taobao.android.pissarro.permission.PermissionRequest. That class names things differently: setRationale instead of rationale, and execute instead of request. The onGranted and onDenied callbacks keep the same Runnable form, so only the import and those two calls change. I am switching the callers rather than wrapping the old names, because a shim would keep two permission paths alive.

The plain toast goes to ToastUtil.showToastRes and the one with a format argument goes to showFormattedToast. These entry points probably need a look in ToastUtil. I also need to check whether anything else still imports the old package before it can go. The try/catch around the count-limit toast stays as it is, so a failing toast still only gets logged. A test should pin down that granting storage read starts the picker, that denying shows the rationale toast and finishes the activity, and that the count-limit toast includes maxCount.